In the system-prompt window's creation handler, the main-window lookup is stored in a throwaway temporary variable and then copied into the field. This adds noise to a method that others read closely. The lookup and assignment should read as a single step, with behaviour unchanged.

In 系统提示$创建完毕, the window named "主窗口" is fetched through 读取窗口, cast to the main-window type, and held in the local tempCast15. That local is then assigned to this.主. The local has no other use. Its name is unclear, and it hides the fact that this is the one place 主 is set, which the comment above it stresses. I will assign the cast result directly to this.主. The cast, the lookup key and the next calls (按钮阴影 and 斜阴影 on 按钮1 and 标签1 with -65536) stay as they are.

Behaviour does not change. If the lookup returns a window of another type, the cast still fails at the same point. If it returns null, 主 is still null and the following call fails as before. No other code has to change. A test only needs to confirm that 主 is set after creation and that the shadow calls still run against it.